The About Us screen opens the FAQ, user agreement and privacy pages through a helper method that is going away, because the project is settling on one shared way to open in-app web pages. These three entries need to keep opening the same addresses in the app's own web page after that consolidation.

Right now AboutUsActivity's click handler sends the three rows, ll_normal_problem, ll_agreement and ll_privacy, through BrowserUtils.openWebPage. The FAQ URL is built from AppConfig.hostUrl plus "/view_link/FAQ.html". The agreement and privacy URLs are built from AppConfig.requestWap plus "/Agreement" and "/privacy". The BrowserUtils class is being rewritten, and its single public web entry is now openUrl(Activity, String). That method starts CommonWebActivity with the URL passed in the "JUMP_URL" extra. Other callers, such as SendRedEnvelopeActivity, which used BrowserUtils.open, are moving to openUrl too. Since openWebPage won't exist anymore, this file won't compile until I switch it over.

The job is only a rename of the call. I keep the arguments exactly as they are, including the split between hostUrl and requestWap that the comment above the cases describes. I shouldn't change the bases or the paths along the way. A test should check that tapping each row opens CommonWebActivity with the right "JUMP_URL" value for that row.